Several tests repeat the same eight-step sequence to save a custom SQL query: open the grid wizard from a list screen, choose manual setup, type the query and confirm. The copies make the tests noisy and easy to drift apart. Tests need one shared way to do this instead.

In this file's test, and again in ServerTest, the check that an ORDER BY query still finds the barcode does everything inline. It clicks "Мастер сетки", opens GridWizard with openNext, waits for the wizard's listViewRow adapter, then clicks "Ручная настройка". After that it grabs the latest AlertDialog, sets the text of its EditText, presses the positive button and idles the main looper. The only differences between the copies are the list activity and the SQL string. So I plan to move the sequence into AppTestBase as a helper that takes both of those, and return the GridWizard in case a caller needs it.

Once the inline code is gone, GridWizard is no longer used here, so its import goes. I also need to check whether the AlertDialog, EditText, ShadowAlertDialog and ShadowLooper imports are still used elsewhere in each test file. AppTestBase needs the AlertDialog, GridWizard and ShadowAlertDialog imports. The behaviour should not change: both tests should keep passing with the same query strings and the same ordering assertions.